The fans reward list screen is still wired to an older presenter, a view contract and a contribution-list model spread across the notice-entity and old live packages. The project is consolidating this feature under its MVP package, so the screen has to use the fans contribution presenter, view contract and model that now live there, and it must still build. Nothing should change for users. The screen still opens on the weekly tab, shows the right hint and empty state, and links to the all-gifts page with the same uid and page key.

The activity builds its presenter as FansRewardPresenter from the entity.Notice package and takes FansContributionList from old_live. It implements FansContributionView without importing it, so the interface probably sits in the same package or arrives indirectly. It calls loadData(uid) once initView has run and updateHint(textView, position) on tab changes and after a successful load. It sizes the empty state from adapter.items, hands presenter.adapter to the MyListView, and reads the base class's intentJson and pageKey as properties. The view callbacks it overrides are onLoadStart, onLoadSuccess and onLoadError.

The cause is the move to one MVP home for the fans contribution feature: model, presenter and view under MVP.FansContributionList. The presenter, model and view there have a different API. Loading is loadContributionList, switching tabs is switchTab, the adapter comes from getAdapter(), and its contents come from getDataList(). The view contract names its callbacks showLoading, showRewardList and showError. So the activity needs new imports and new call sites, with no new logic. I could keep the old presenter and add an adapter layer to bridge the two, but that keeps two presenters for one screen alive, which is what the consolidation is meant to end. Pointing the activity straight at the MVP classes is simpler.

I also plan to call getIntentJson() and getPageKey() explicitly instead of using property syntax. Whether the base class exposes these as functions or as Java-style getters still needs a look. Explicit calls work whichever it is, so I'll use them.

Everything around those calls should stay the same. Loading still starts only after initView, so the adapter and views exist before a success or error callback touches them. initArguments still lets a uid in the intent JSON win over the string extra, and because optInt returns 0 when the key is absent, uid becomes "0" in that case. The "from" handling is also unchanged. On success the callback still returns early if the activity is finishing. Otherwise it resets the tab to index 0, refreshes the hint for that tab, and shows tv_nothing when the adapter's data list is empty and hides it when it is not. Tapping the empty label, the tab layout or the rank link still opens AllGiftsActivity with uid and the page key under "r". The error callback keeps its isFinishing guard.

Other call sites need the same kind of update. In the same effort, ImChatVoiceManager moves from im.utils to im.manager, so the URI bean and the other importers have to follow. That manager gains isVoiceChatting and isInCall, which read the same inChannel flag as the existing checks, probably to match the names other callers expect. I also still need to confirm that nothing else references the old presenter or the old_live model before either is deleted.

A test should check that creating the activity calls loadContributionList with the resolved uid, and that showLoading shows the loading dialog. After showRewardList, the selected tab should be 0 and tv_nothing should be visible exactly when getDataList() is empty. The same visibility rule should hold when another tab is selected through switchTab. showRewardList and showError should leave the views alone when the activity is finishing. A JSON intent without a uid key should produce "0".